When the saved selection in the tire filter is empty, the view model keeps using the existing `selectedFiltersList` object as its baseline. Later edits can then change that baseline, and the Apply button check compares against a moved target. The baseline should stay fixed no matter what was saved.

Right now, when `tireShoppingSelectedSubFilterInformation.selectedFiltersList` has items, `selectedFiltersList` is set to a `toMutableList()` copy. Edits made later in the screen therefore do not reach the baseline that `checkApplyButtonStatus` compares against. When the saved list is empty, nothing is assigned. `selectedFiltersList` stays as the same instance it was before, which may be shared with other state. If anything changes that shared list later, the comparison is against itself, and the Apply button state can come out wrong. The comment also wrongly implies that keeping the existing empty list is harmless.

I want the empty case to behave like the non-empty case. I'll add an else branch that reassigns `selectedFiltersList` to a `toMutableList()` copy of itself and update the comment to say a copy is kept. I'd rather not assign a fresh empty list, because the existing list may not actually be empty at that point. A test should start from an empty saved selection, change the working selections, and check that the Apply button enables and disables correctly.